On the preview screen before publishing, a failed publish leaves the user stuck. If the server refuses the upload or the network drops, the spinner can stay up and the next/previous buttons stay disabled, so the user can neither retry nor go back. A network loss should also show the usual "请求出错，请稍后重试" message. Going back mid-publish and pressing publish again should publish only once. Leaving the screen while photos are still uploading should publish nothing and leave the article's chapters unchanged. These cases need tests so they stay fixed.

In PreviewEditorPresenter, isSubmitting is set when a submission starts, and start2 reads it to choose between re-enabling the buttons and finishing the screen. Nothing clears it when a submission fails, so after a refusal or a network error the screen probably still thinks a publish is running. The spinner and the disabled nav buttons are the visible result. There is also no handle on the work in progress. The draft id request and the upload poll run as Rx chains that nobody can unsubscribe. A second tap after going back can therefore start a second chain next to the first. Leaving the screen does not stop a pending upload either, so it can still publish later.

The fix has two parts. isSubmitting gets cleared on failure. The presenter keeps one Subscription field, submission, that always holds the current step: first the draft id request, then the upload poll. Starting a new submission unsubscribes the old one, and release unsubscribes it too. I prefer this over adding more flags like isCancelled. The real fault is an orphaned stream, and a flag checked at a few points would still let a late result get through. Unsubscribing stops the callbacks entirely. I still need to look at every error path in createDraft and the upload code, so that each one clears the flag, hides progressBar and re-enables both next_nav_text and previous_nav_text.

The edge cases come from the tests I want. A server refusal returns a real message, "文章不存在", because the article is deleted before publishing. A stopped server should produce the generic "请求出错，请稍后重试". In both cases progressBar must end GONE and both nav buttons must be enabled. Back during a submission, then publish again, must finish the activity. After waiting past any late poll, exactly one PreviewReleaseActivity may have been started, and the second getNextStartedActivity must be null. Back, then previous, then pause, stop and destroy while a photo is uploading must leave article 1001 with the same number of chapters as before.

In the test class, the photo-adding setup is the same for several tests, so I move it into a withANewPhoto helper. It builds an EditArticleModel from EditorFixtures.article(1001) and adds a new green photo with its signature. The refusal test already builds its own ArticleClient from AppComponents. It can use EditorFixtures.articles() to delete the article instead, which removes those two imports. I also add a back helper. It sends KEYCODE_BACK through onKeyDown and then idles, because ButterKnife only accepts clicks again after the frame's posted work runs. Without the idle, the next performClick would be dropped and the test would prove nothing.

The two lifecycle tests need time for work that should not happen. I sleep 2500 ms and then settle before asserting, so that a poll that was not cancelled has a chance to publish and fail the test. The leaving test uses an ActivityController so it can drive pause, stop and destroy explicitly. This is how release should get called in the real lifecycle. I still need to confirm that the activity calls the presenter's release from onDestroy.

Tests in other screens change alongside this: release share, contribute share, the bottom lock sheet and the cover import. They cover the same pattern of failures that end the wait and answers dropped after leaving. Here I keep the scope to the preview editor's publish flow and its four tests.